Returning to the photo screen with a result sometimes goes wrong. A camera app can return an empty result intent with no data URI even though it wrote the shot to the expected file. That photo should still go on to cropping. A gallery pick whose provider has no file path for the image should quietly start no crop instead of failing. Users should get their camera shot, and odd gallery sources should never break the screen.

PhotoActivity's result handling has to cope with two awkward cases. First, the camera returns RESULT_OK with an Intent that carries no data URI. The shot is already in the file the activity handed to the camera, the path the test media provider exposes as `_path`, so the handler should read that file and start CropActivity. It probably trips over the missing URI today instead. The case where no Intent comes back at all is already covered by an existing test expecting no started activity. I keep that behaviour and only treat a present-but-empty Intent as "use the file I asked for". Second, a gallery pick resolves its URI to a file path through a query. If the media store row has no path, or a document provider outside the media store answers nothing, there is no file to crop. The handler should check for a null or empty answer and simply not start anything, rather than pass a null path along.

In the tests I write a small JPEG to the provider's path and send an empty Intent, then assert that the next started activity is CropActivity. For the gallery case I set `_path` to null and feed both a media store URI and a foreign document URI. Each one should start no activity and throw nothing.